The swap box screen no longer builds against the shared code the other user screens use. Those screens have moved to a typed paged response, the SmartRefresh layout and a common list loader, and some names have changed: the product request's type field, the view model factory helper, and the order and logistics screen launchers and their arguments. This fragment still uses the old paging helpers and names. It needs to compile and behave as before: same first-page and load-more paging, the empty view when the list is empty, and the same order and logistics navigation.

Right now SwapBoxFragment builds its view model through createViewModelFactory() and builds its request as UserProductReq(type = 1). It extends the adapter with addPageData and setPageData from the paging package, takes a RefreshView in onRefresh, and treats ApiPageResp as untyped, so the empty check has to cast resp.data to ApiPageResp.Page. The sibling screens, UserSwapFragment and UserProductListFragment, are moving to createViewModel(), UserProductReq(category = 1), ListDataLoader.load, LogisticActivity.start and OrderActivity.launch(context, detailId = ...). With those shared pieces renamed, this fragment's old calls stop resolving. The fix is to follow the same conventions, not to keep local shims around.

For paging I plan to use the same ListDataLoader.load overloads the other fragment uses. The four-argument form takes the adapter, response, request and refresh layout and covers load-more. The three-argument form, without the request, covers the first page. That keeps the split between appending and replacing that addPageData and setPageData gave. The request is still reset through resetPage() before a refresh and advanced through nextPage() before load-more, so the single shared request instance keeps tracking page state the way it does now. I type the callbacks as ApiPageResp<UserProduct.Product>. That lets the empty check read resp.data?.dataList directly and drop the cast. The null-safe call still covers a missing page, and isNullOrEmpty covers an empty list, so the empty view appears in the same two cases. The explicit setEmptyView call stays, because the fragment's own comment says the loader alone is not relied on to show it. onRefresh switches its parameter to SmartRefresh's RefreshLayout, and I import it from com.scwang.smart.refresh.layout.api.

Navigation changes follow the new launcher signatures. The logistics call becomes LogisticActivity.start(context, orderId). The check-order button calls OrderActivity.launch with detailId instead of orderId. Both calls stay inside product.orderId?.let and context?.let, so a row without an order id, or a detached fragment, still does nothing.

The fitStatusBar() call before autoRefresh() goes away, like initDefaultState in UserSwapFragment. It probably no longer exists or is now handled by FullscreenFragment. I still need to check that the swap box screen keeps its status bar insets after this, since nothing in this fragment takes over that job. The LiveEventBus observer stays tied to the fragment rather than the view. The existing comment warns that it can call refreshList when the view is gone, and this change does not alter that.

To check it, I want the first page to replace the list and finish the refresh, and load-more to append and finish loading. Pull-to-refresh after several pages should start again from the first page. An empty or null page should show the empty view, and order and logistics taps should open the right screens with the order id.